When a teacher opens a document in class, leaves, and then joins the same room again, the document should be back as an open tab with its document view. The rejoining teacher must see the same shared state that students still have. Nothing currently checks this, so a regression would go unnoticed.

The existing office tests open documents, close them, and check that the tab strip `ll_office_title` and the document container inside `rl_doc` empty out. No test covers a teacher leaving and rejoining. In that case the room has to rebuild open documents from state a fresh join receives, not from anything the old activity kept. Whether restoration already works I still need to confirm by running it. Only this test file changes, so the test is meant to pin existing behaviour.

I keep a student peer ("student", "2") in the room so the class stays alive. I open "讲义.pdf" and wait on `r.awaitRpc(15)` so the open is recorded before the teacher calls `r.leave()`. After `r.enter("teacher", "1")`, I use `ClassRoom.until` to poll until exactly one tab appears, because restoration is probably asynchronous. Then I assert there is one `OfficeView` and that its `docName` matches, so the right document comes back and it is not duplicated.